The shared title bar and fragment base classes have renamed their methods, and the life-tab fragment still calls the old names. Those calls are show, setTitleStyle, setLeftIcon, getRightView, finishFragment and setScrollEffectEnabled, so the fragment no longer builds against the current API. The fragment needs to use the current names and keep its behaviour. That behaviour covers the visible toolbar with black title text and the back icon that pops the fragment or finishes the activity. It also covers hiding the right-hand title item for some tab types, allowing swipe-back only on the first page, and closing on CloseEvent2.

This fragment sets up its title bar in one place. It shows the bar, sets a dark title style and installs a back icon. The icon's listener pops the fragment when the activity's back stack has more than one entry, otherwise it finishes the activity, and then it hides the keyboard. In two tab-selection paths, types "5", "4" and "1" hide the title bar's right view and every other type shows it. The page-change listener turns the scroll effect on only at position 0. The CloseEvent2 subscriber finishes the fragment.

All of these calls go to members that the title bar helper and base fragment have renamed. The same renames are being made in sibling screens: getRightView becomes getRightText, setSwipeEnabled and the gesture toggle become swipe-back enablement, and a back-stack parent exposes closeFragment. So this file has to move as well. I plan to map each call to its counterpart. show becomes showToolbarBackground, setTitleStyle(0) becomes setTitleColor(R.color.black), and setLeftIcon becomes setNavigationIcon. getRightView becomes getRightText, finishFragment becomes closeFragment in both the listener and the event handler, and setScrollEffectEnabled becomes setSwipeBackEnabled.

The main risk is a small change in meaning. setTitleStyle(0) took a style code, while setTitleColor takes a colour resource, so black has to be passed on purpose. It is worth checking that the helper resolves it as a resource id and does not use it as a raw colour. I should also confirm that showToolbarBackground really makes the bar visible, because the old call was a plain show. getRightText returns only the text item, so if any of these tabs put a different kind of widget on the right, the visibility toggling would miss it. The back-stack count check stays the same, so the pop-or-finish branch is unchanged. Swipe-back is the name this code now uses for the first-page toggle, and it matches what the sibling fragment uses for the same purpose.

A test should check these points:
- The back icon pops the fragment when the back stack has two entries and finishes the activity when it has one.
- The right text is GONE for types 1, 4 and 5 and VISIBLE for any other type.
- Swipe-back is enabled only at page 0.
- Posting CloseEvent2 closes the fragment.